The profile-edit (search condition) fragment no longer fits the APIs it depends on. Its presenter is still built from a user repository and a nine-patch bitmap factory, while the presenter is meant to take a user interactor and a prefecture source. The gender selector, the throttled menu-click helper and the fragment's disposable handling have also changed shape, and the fragment still calls them the old way. It should build and behave as before: same search menu, same throttling, same gender and text-change forwarding, with subscriptions cleaned up.

The fragment constructs ProfileEditPresenter with userRepository and ninePatchBitmapFactory from get(). The presenter's dependencies are moving to a userInteractor and a prefectureSource, so those two arguments need renaming and rebinding. The other injected values stay as they are: the view, adsManager, corePreferences and featureConfig. The Koin definitions for the two new types still need checking so that get() resolves them.

GenderSelectionView now seems to expose its selection and its change callback as Kotlin properties, selectedGender and onSelectedGenderChanged. So I assign to them instead of calling setSelectedGender and setOnSelectedGenderChanged. The presenter's onGenderChange still receives the new gender. setOnThrottledItemClick no longer takes the item as an explicit argument. It is probably an extension on MenuItem now, and since it is already called inside apply, the receiver is implicit. The throttling that stops rapid repeated searches has to stay. The fragment also stops using disposeOnDestroyView and hands the text-change subscriptions to addDisposable. I should confirm that addDisposable on the base class releases them at least as early as destroy-view. If it only clears in onDestroy, a recreated view would stack extra subscriptions.

The nickname and biography flows keep skipInitialValue, so binding the initial text still does not echo back into the presenter. A test should check three things. A typed nickname or biography reaches onNicknameChange or onBiographyChange exactly once. Selecting a gender calls onGenderChange. Two quick taps on the search menu item lead to a single onSearchClick.